The RSS view has two problems. First, the loader's callback may run off the main thread, yet it replaces the view's item list directly on that thread. That can race with UI code reading the list. Second, items that have neither a guid nor a link get an identifier built only from the current time. Several such items processed in the same moment can therefore receive identical identifiers. The item list should change only on the main thread, and these fallback identifiers should differ between items.

In updateDisplayUnitsForRange, the loader's completion callback may run on a background thread, as the existing comment notes. The channel-level subview updates are already sent to the main thread through performBlockOnMainThread. The mItems replacement via NSArray.setArray is not; it runs right on the callback thread. That means mItems can be mutated while main-thread code is iterating it or counting it. I want to wrap that setArray call in its own performBlockOnMainThread block. The handler and didEndMoreCells block is also posted to the main thread, after this point. If those posts run in order, which I expect but should confirm in performBlockOnMainThread, the handler still sees the new item count. For the anonymous Runnable to capture stories, the variable has to be final. So I'm turning the null-then-assign sequence into a single final conditional expression. The existing rule stays: an absent or empty item list leaves the previous items in place. The null and channel-less paths still reach the handler.

The second problem is at the end of the item identifier method. If an item has neither guid nor link, it falls back to md5 of the current date's string value. Items handled in a tight loop will very likely share that string, so they end up with the same identifier and probably collide in cached display units. I'll append String.valueOf(item) to the time string before hashing. Items with different content then get different hashes. Identical items processed at the same instant still collide, which I accept. The behaviour of never matching an earlier cached unit stays unchanged, and I'll update the comment to say so.

Tests should check two things. After the loader callback, mItems is only modified on the main thread, and the handler sees the new count. Two distinct guid-less, link-less items processed together should get different identifiers.